The data type holding a companion's profile (name, personality, speaking style, traits, intelligence tier) is named ChatSession, and chat messages are named MemoryEntry. Both names mislead readers. The types should be named for what they hold, and every use across the chat and data code should follow.

In the present code, ScaffoldContent keeps a ChatSession in its content field and takes one in its constructor, next to isCompact, header and footer. That object is the companion's profile. SavePersonaJob builds it from id, name, imageUri, personality, speakingStyle and the trait values, and MemorySaveCoroutine writes it to the "companions" table. Messages, meanwhile, are built as MemoryEntry. I am renaming the profile type to CompanionProfile and the message type to ChatMessage, because the current names send readers to the wrong concept. Neither class's shape changes.

In this file only the import and the field and constructor types change. The field name content and the class's behaviour stay the same. Several other places need the same edit: ContentWrapper, TextAppender, CompanionListItem, DeferredCall's cast in editCompanion, the AppUiState.copy helper, MemoryReplyAction and the Kotlin named-argument factory functions. I keep variable names such as chatSession in ContentWrapper so the change stays small. I also still need to check anything that uses these class names by reflection or in strings. The check that matters is that the project compiles and that saving or editing a companion still updates its row in place rather than replacing it.